The filter object shared by the wardrobe and outfit screens stores its criteria in fields named weightA through weightE plus a boolean called dirty. None of these names says what it holds. weightA is style, weightB is season, weightC is occasion, weightD is category, weightE is kind, and dirty actually means "show favourites only". Every screen that builds or restores a filter has to remember this mapping, and that is easy to get wrong. I want the fields to carry meaningful names so the filtering code reads plainly, with no change to how filtering behaves.

In DataStore the item filter compares item.style against filter.weightA, item.season against weightB, and item.extraValue against weightD. Each check is skipped when the filter value is 1, which means "any". The outfit filter works the same way with weightA, weightB and weightC, except that an outfit whose own value is 1 also passes. The favourites check reads filter.dirty, and it only narrows the list when dirty is true. Two places in DataStore reset the outfit filter by setting weightB, weightA and weightC to 1, clearing the text and setting dirty to false. Nothing here is broken. The problem is that the names are opaque, and the word "dirty" suggests unsaved-state tracking rather than a favourites toggle.

I'll rename the fields in TagList: weightA becomes style, weightB season, weightC occasion, weightD category, weightE kind, and dirty becomes favoritesOnly. I take the meanings from how the callers already use them. The spinners feed style, season, occasion and category into these slots, and the kind spinner feeds weightE. Item extraValue is compared against weightD, so category is the right name there, even though the item-side field keeps its unclear name for now. One option would be to keep the old fields and add getters with good names. That would leave two ways to reach the same data, so a straight rename is cleaner. Because the fields are public ints and a boolean, the compiler will flag every stale reference.

This is a pure rename, so behaviour must not change. The comparisons keep their exact shape: != 1 guards, exact match for items, match-or-1 for outfits, and the favourites check only when the flag is true. The defaults stay at 1 for every int and false for the flag in the TagList constructor. The DataStore comment about weights also gets reworded to speak of values, since "weight" never described these fields.

The callers need the same rename, because the fields are public. These are OutfitFilterActivity, WardrobeFilterActivity, AddFromClosetActivity, WardrobeFragment and OutfitEditorFilterActivity, each of which writes spinner positions into the fields or restores spinner selections from them. There are probably more users elsewhere in the project, including any code that sets the favourites flag from a toggle, and the build will surface them. Their off-by-one conventions need to stay intact. Kind is 0-based in the wardrobe screens but position plus one in AddFromClosetActivity. The others are position plus one, and restoring subtracts one. I won't touch those conventions here.

A test should pin down the filtering semantics under the new names. A style filter of 1 lets every item through. A non-1 season must match exactly for items, while outfits with season 1 still pass. The category filter compares against extraValue. With favoritesOnly false, both favourites and non-favourites pass, and with it true, only favourites pass. A check after the reset path that all three outfit criteria are back at 1 and favoritesOnly is false would also be useful.